The fragment that uploads the lock's history logs over NFC and handles the abort path calls RxJava, CompositeSubscription and FragmentManager through one-letter method names such as a, b and g. The same name stands for different operations depending on its arguments, so the upload chain is hard to read, review and debug, and the Func1 callbacks do not name the method the interface defines. The code should use the standard public method names throughout. Behaviour must stay exactly the same: the page counting, the abort conditions, the server post and the back-stack handling.

Today the fragment drives the whole log-up flow through unclear short names. In onStop, subscriptions.a() empties the CompositeSubscription, and subscriptions.a(sub) adds to it elsewhere. The chain starts from connection.requestLogUp(30L) and continues with .b(Func1). Inside the Func1, Observable.b(expectedPageCount) appears in one branch and Observable.b(new AbortLogUpException(true)) in the other. The chain ends with .a(subscriber). Every anonymous Func1 overrides a(...). Finishing calls getFragmentManager().g(). Because the same names stand for unrelated operations, the reader has to work out each call from its argument types. That is the real problem here. The logic may be fine, but nobody can check it at a glance.

I name each call after the operation it already performs, and I read the overloads by argument type. A .b that takes a Func1 returning an Observable is flatMap. Observable.b with a plain value is just. Observable.b with an exception is error. .a with a Subscriber is subscribe. The error case is the one where I must be most careful. The Func1 returns Observable<Integer>, or Observable<EncryptedData> in the authentication step. If the exception were treated as a value, that would not type-check, and it would also stop the stream from ending on AbortLogUpException, which the onError handlers depend on. So every abort branch becomes error: the empty-log case, the page-count mismatch and the unauthenticated response.

For the chained operators I use flatMap and not concatMap. A neighbouring pairing fragment uses concatMap, but that is the name it takes there, from a different short name, .a. I do not want to change the ordering semantics of this chain as a side effect. The Func1 implementations have to override call, or the anonymous classes will no longer satisfy the interface. For the CompositeSubscription I choose clear() over unsubscribe(). The fragment adds new subscriptions after it stops and starts again, and an unsubscribed composite would silently unsubscribe anything added later. For the back stack I choose the plain asynchronous popBackStack and not the immediate variant, so the point at which the pop happens does not move.

Some edge cases have to keep working unchanged. Robot.readUint16 reads the count as unsigned, from 0 to 65535, and only a positive count starts collecting pages. With no logs the chain must still end in AbortLogUpException(true). With a page count that comes up short, and with a response that is not authenticated, it must still end in AbortLogUpException(false). The inner observable is built in a loop that runs at least once for a positive count, so it is not null when the final flatMap is applied. The requestLogUpAbort path only needs its subscribe and add calls renamed.

The same renaming goes on in sibling classes: the pairing fragment, the position-setup activity and the force-rotation activity. There the changes cover Timber.tag(...).d(...), getSupportFragmentManager(), beginTransaction/replace/addToBackStack/commit, compose and onErrorResumeNext. Those classes should be finished consistently so that the project builds. Some short names probably remain elsewhere, for example on scan classes. Those still need a look, but they are not part of this fragment.

A test should pin down the observable behaviour of the upload flow. A zero count from requestLogUp should end in an error carrying AbortLogUpException(true), with no post to the server. A positive count should collect exactly that many pages before postV2Histories is called. A mismatch should produce AbortLogUpException(false). An unauthenticated response should never reach requestLogUpDone. A stop followed by a restart should leave the composite able to accept new subscriptions. Compiling cleanly against the real RxJava and support-library signatures is the first check.